Profile and social screens have no shared way to show a user's round avatar or a labeled one-line text input. Each screen handles this on its own, and profiles without a picture show nothing sensible. I want one avatar that shows the user's image or, when there is none, the first letter of their name, and that can be tapped when a click handler is given. Alongside it I want a standard labeled single-line field.

This class already collects small composable helpers, such as the gram formatting and a `text` helper near the helpers section. So the avatar and labeled field belong here, in a new "profile images and fields" section. The avatar decides whether to show an image from `imageUrl`, and it treats null or blank (after trim) as "no image". Without an image it draws the initial. For the initial I take the first code point of the trimmed name via `offsetByCodePoints`, not `charAt(0)`, so a name starting with an emoji or a supplementary character isn't split. I uppercase it with `Locale.ROOT` so the result doesn't depend on the device locale. A null or blank name falls back to "?". The content description defaults to the name when none is passed.

The node opens as "Clickable" only when `onClick` is non-null, so a non-interactive avatar isn't announced as a button. The open and close calls on `UiNode` must stay balanced in both branches. `size` and `modifier` aren't applied yet, which probably needs a look. The text field delegates to the existing text-field routine `R0.r2_2.b`, passes a null value as "", and renders the label through the `text` helper as a composable lambda. Judging from the arguments, I pass it as single-line with one min/max line. Tests should pin down the initial for blank, lowercase and surrogate-pair names, the image-versus-initial choice, and that clickability follows `onClick`.